The HaveMelvaFen fragment injector, along with the other screen injectors, still takes its module dependency as an AppInjector. Those screens' injections should come from the account-tab-scoped module instead, so each injector is tied to the module that actually supplies it. Every injector needs to agree on that type.

Right now HaveMelvaFenFragmentInjector7 holds an AppComponent plus a field named module typed as AppInjector, and its constructor takes both. The class comment also says the injectable fields come from AppComponent and AppInjector. The same pattern repeats across many injectors: ContactInjector2, ChangePinFragmentInjector9, DeviceManagementFragmentInjector8 and others. QuadeVelReviewFragmentInjector7's comment says its map comes from createInjectorFactory() on that type. The module these screens depend on is probably the account-tab one, so I'm retyping it as AccountTabModule everywhere.

I'll keep the field and parameter names (module, appInjector, provider, presenterProvider, subcomponent) as they are. That keeps the change to a type swap and leaves the inject() bodies alone. For the same reason I'm not merging the module into AppComponent. Every caller that builds these injectors has to pass an AccountTabModule now. I still need to check that AccountTabModule offers whatever inject() calls on the module, since a missing method would only show up as a compile error. A test should inject a HaveMelvaFenFragment through an AccountTabModule and confirm its fields are populated.